The map activities build their info-window click listener and reverse-geocode request in a clumsy, roundabout way. A listener starts as null, is reassigned, and is then copied into a final alias, and the geocode option passes through two temporaries. The code should read directly, with identical behaviour, so the activities stay consistent and easy to maintain.

In showLocation, RegionActivity declares an OnInfoWindowClickListener as null, assigns it an anonymous class that calls mBaiduMap.hideInfoWindow(), and then copies it into a final onWindowClick so the inner View.OnClickListener can capture it. The extra variable exists only to get a final reference. I can declare onWindowClick itself as final and initialise it with the anonymous class directly. WeilanActivity gets the same cleanup, so the two activities follow one pattern. Nothing captured changes, so the click handling stays as it is.

In geoC, ReverseGeoCodeOption.location() returns the option object, so I can chain it inline into geoCoder.reverseGeoCode(new ReverseGeoCodeOption().location(location)). That matches how WeilanActivity already issues the call. I keep the existing order, where the result listener is registered after the request. That order is unchanged behaviour and not something to fix here. No test needs new expectations. A manual check that tapping the info window still hides it, and that the address text still updates, should be enough.